The consent signature screen does not build cleanly and misbehaves in places. Its questionnaire fragment transactions use unclear method names, and when the native questionnaire is hidden its removal is never committed, so the fragment stays attached. The form type passed to the questionnaire is referenced through the wrong nested type. The consent payload reads the patient id through the wrong accessor. The signature pad also has no entry point for enabling the save button once a stroke finishes. The screen should compile, remove or replace the questionnaire properly, post the right patient id, and enable saving after signing.

The fragment currently manages its child questionnaire through calls with unclear names: `getChildFragmentManager().m()` followed by `.p(questionnaireFragment)` in the hide path, and `fm.m().q(R.id.questionnaire_layout, questionnaireFragment).i()` when it shows the questionnaire. The show path reads as begin, replace, commit. The hide path has only two calls and nothing that looks like a commit, so even if it compiled, the `BaseQuestionFragment` would be hidden and the field nulled, but the fragment would never actually leave the child manager. I'm rewriting both paths with `beginTransaction()`, `remove()`/`replace()` and `commit()`. The hide path gets an explicit `commit()`, which is the behavioural fix there.

Using the support library's named API is better than keeping short aliases. Other activities in this set are moving the same way, to `beginTransaction()` and `getFragments()`, and the named calls make the missing commit obvious. `commit()` rather than `commitNow()` matches the asynchronous `.i()` step the show path already uses. It still needs a check whether hiding can happen after `onSaveInstanceState`, because a plain commit throws in that case.

The form type is written as `BaseQuestionFragment.Listener.ConsentForm` everywhere: in the local `viewType`, in the comparison that decides whether to build a new fragment, and in both constructors. The type that actually carries `ConsentForm` is `BaseQuestionFragment.FormType`. The clinical study screen constructs its fragment with `FormType.ClinicalStudyForm`, so `viewType` and all three references should use `FormType`. The comparison stays an identity check on enum values, so a fragment of another type, or none at all, still gets replaced. The `ContentView` branch that reads `getViewType()` then has to return `FormType`, and I still need to look at that.

In the post data, `patient.getPatientId()` goes to `patient.getId()`. The id the server expects is probably the same one the clinical study activity sends alongside its answers, but I need to look at the patient model to confirm which accessor holds the server id. The surrounding `accumulate` calls stay as they are, including the note that a repeated key from `addExtraFields` turns into a JSONArray.

Last, the signature pad's callback needs a consent-level hook. I'm adding a small package-private `setConsentEnabled` that delegates to `setSignEnabled`, so a finished stroke enables `saveButton` through the same path that is already used. Whatever pad listener calls it still needs a look.

Tests should pin down four things:
- After hiding the native questionnaire, the child fragment manager no longer holds it.
- Showing the questionnaire twice with a `ConsentForm` fragment already present does not replace it.
- The posted JSON's patient_id field equals the patient's `getId()`.
- Finishing a stroke enables the save button.